On the ledger dashboard, tapping "This Month" or "Last Month" loads that month's data, but the start/end date labels keep showing whatever custom dates were picked earlier. The labels should go back to their default "start date"/"end date" placeholders, so users aren't misled about which range is shown.

Right now the "this month" and "last month" click handlers in NewLedgerDashboard only overwrite startDate and endDate and then call loadDateWiseData(true). The txDateStart and txDateEnd text views are left as they were. If a user picked a custom range earlier, which probably wrote the chosen dates into those labels, the screen still shows that old range while the data is for the preset month. I'll reset both labels to R.string.start_date and R.string.end_date inside each preset handler, just before the reload. I considered writing the actual month boundaries into the labels instead. The placeholders are better because they make clear that no custom range is active, and the date picker path keeps its own labeling.

ReservedFragment and UpFrontFragment have the same two handlers and the same bug, so they get the same reset for consistency. A test should pick a custom range, tap each preset, and check that both labels show the placeholder strings while the loaded data covers the chosen month.